Several activity tests, including TextDoodleTest, MirrorTest, FilterTest, FreeCollageTest and CollageEditorTest, each carry an identical private helper that lays the activity's window out at 720 x 1280 and then idles the main looper. Keep this in one shared place so the screen size and behaviour cannot drift between tests.

Right now TextDoodleTest has its own private static layout(Activity). It takes the window's decor view, measures it with EXACTLY specs of 720 by 1280, lays it out at 0, 0, 720, 1280, and then calls ShadowLooper.idleMainLooper() so that anything the layout posts gets run. MirrorTest, FilterTest, FreeCollageTest and CollageEditorTest each repeat the same body word for word. Any change to the screen size or the idling step would have to be made five times.

TestMedia is already the shared test utility that every one of these classes calls for setUp, addPhoto and addFile, and it already idles the looper itself. So I'm moving layout there as a public static method with the same signature and body. Each test class then statically imports it, and every existing layout(activity) call compiles unchanged. TestMedia needs imports for Activity and View. In the test classes, the imports for Activity, View and ShadowLooper may no longer be used and should be checked. No behaviour changes, so the existing tests should pass as they are.